Several adapters and views still carry lint warnings and unclear names. They cast the result of findViewById by hand, although the generic signature already returns the right view type, and one helper uses a cryptic counter name. The warnings should go away and the names should read clearly, so the code stays easy to maintain. Behaviour must not change.

In the section view holder, the constructor casts three of the findViewById results to RecyclerView, ImageView or TextView. Since findViewById is generic, these casts are redundant: the type is inferred from the field being assigned. Dropping them silences the lint warning and changes nothing at runtime. In limitAddons, the counter nA tracks how many addons have been copied and stops the loop once it reaches max, which is 6. Renaming it to count makes the intent obvious. The loop logic stays the same: lists with six or fewer entries are copied whole, and longer ones are cut to the first six. I'm renaming rather than rewriting the loop with subList, because that would be a behavioural refactor, and this pass is meant to be cosmetic.

The same redundant-cast pattern appears in the list adapter's view holder and in the navigation UI's initViews, so I'm cleaning those up as well. Other spots probably need a look too. A quick check that limitAddons still returns at most six items, in order, is enough.